The login entry step (phone field, optional password field, agreement line) is broken. Its UI pieces are reached through `FileHash`, an unrelated class in the sync package. Sending an SMS code only hands back a bare string, so the screen cannot tell what actually happened with the send. Password login goes straight to the session rather than the app graph's login. I want this screen wired to the real UI components and the graph's login. I also want a proper send outcome passed from sending the code through to the code-sent step, so the flow can react to it.

Right now `EntryStepLambda` calls `FileHash.BrandMark`, `FileHash.FieldLabel`, `FileHash.InputBox` and `FileHash.AgreementLine`. `FileHash` is imported from `im.core.sync`. It is unclear why brand and form composables would live on a sync helper. The composables should be reached directly, with `FieldLabel` coming from `im.app.ui.components`, and the `FileHash` import dropped. The layout itself is unchanged: the same labels, spacers and the agreement writing into `readingState`.

The bigger problem is the SMS contract. `sendCode` is typed `suspend (String) -> String`, and `onCodeSent` takes a String as its third argument. Meanwhile `LoginScreenSendCode` discards the result of `GroupQr.send` and returns Unit, so there is no real value to pass on. I'll make `LoginScreenSendCode` return what `GroupQr.send` produces, typed as `SmsSendOutcome`. `sendCode` and `onCodeSent` will carry that type end to end. The same holds for `block` and `submitBlock` in `LoginSubmitAction` and `LoginSubmitVariant`, which are currently untyped `Function2<*, *, *>` and `Function3<*, *, *, *>`. Their `scope` is `kotlinx.coroutines.internal.ContextScope`, which should be a plain `CoroutineScope`. Their calls also go through `FileHash.entryStepPrimary` and should call `entryStepPrimary` directly. `LoginSubmitAction` calls `focusRequester.focus()`, which should be `requestFocus()`. `submitSmsCode` needs matching fixes: the invite callback takes `InvitePending?`, the error state becomes `MutableState<String?>`, a null `pending` must not crash the not-registered branch, and `loginFailure` is called directly. It also has to become internal so the entry flow can use it.

For the password path, I'll call `graph.login(phone, password)` wrapped in `runCatching`. That keeps the existing `result.isFailure` handling: the exception message if there is one, else fixed text. The alternative would be keeping `session.loginWithPassword`, but login should go through the graph. `runCatching` also swallows `CancellationException`, and I still need to check whether that matters when the screen leaves mid-request. The busy flag is cleared after the call either way.

Tests should check three things. First, the outcome returned by the send is the same value handed to `onCodeSent`. Second, a failing password login sets the error and clears busy. Third, `submitSmsCode` with a null pending on the not-registered branch clears the code instead of throwing.